Layouts that size or pad themselves from the window's width do not account for display cutouts or system bars at the left and right edges. In landscape, or on devices with a notch, content can sit under those areas. Screens need a simple per-composition measure, in dp, of how much horizontal room the unobstructed drawing area gives up on its more intrusive side.

WindowSizes today only reads the current Configuration through the local configuration composition value. isCompactWidth compares screenWidthDp against 600. Nothing in it knows about insets, so any caller that wants symmetric horizontal padding clear of a cutout or navigation bar has no shared way to get one. I want a small static helper next to the existing ones that takes the Composer. It should read the safe-drawing window insets, because those cover both cutouts and bars. It should return the larger of the left and right insets, which keeps the padding symmetric when only one side is obstructed, as with a landscape notch.

The insets report pixels and take a Density and LayoutDirection, so I consume both from the composition locals. I then divide by density.getDensity() to return dp, in line with how this class already speaks in dp. Each call reads the insets fresh. That should track rotation, but it is worth checking on-device. Callers in the chat header and sheets probably still need wiring up. A test should confirm that a one-sided cutout yields that side's width in dp, and that no insets yields zero.